CallbackMessageResponseSerializer in app.core is still written against a set of serializer, decoder and encoder types that no longer match the kotlinx.serialization API the rest of the package is moving to. It implements StructSerializer, reads through a StructDecoder, writes through a StructEncoder and calls encodeNullableElement. The serializer should use the library's standard interfaces and methods so it compiles and behaves like its sibling serializers. The wire format must stay the same: two optional, nullable fields, "Message" and "MessageId", each omitted when null unless the encoder asks for defaults.

Right now the class declares itself a StructSerializer. In deserialize it takes the result of decoder.beginStructure as a StructDecoder. In serialize it takes the result of encoder.beginStructure as a StructEncoder. For each field whose value is non-null, or whose default the encoder wants written, it calls encodeNullableElement. The neighbouring serializers, StatisticInfoResponseSerializer, LoyaltyProgramLevelInfoSerializer and GamesManiaCellInfoSerializer, are all being moved onto kotlinx.serialization's own types. Those are GeneratedSerializer, CompositeDecoder, CompositeEncoder and encodeNullableSerializableElement. If this file keeps the old names, it will not line up with what beginStructure actually returns under that API.

The fix is a direct rename onto the library types. I will import GeneratedSerializer, CompositeEncoder and CompositeDecoder. The class will implement GeneratedSerializer, and the two local beginStructure variables become CompositeDecoder and CompositeEncoder. The encode calls switch to encodeNullableSerializableElement, with the same descriptor, index, StringSerializer or IntSerializer instance, and value. I am not adding a local adapter that keeps the old names alive. The sibling files already settle on the library types, so a wrapper would only add a layer that drifts.

The logic itself does not change. Element 0 is still Message and element 1 is still MessageId. The shouldEncodeElementDefault guards and the null checks stay exactly as they are. The read bitmask stays too: bit 0 for Message, bit 1 for MessageId, so 3 when both are present. Because GeneratedSerializer probably expects childSerializers, I need to check that this class provides one with nullable String and Int entries in index order.

A round-trip test should pin the behaviour down for four cases: both fields set, each one alone, and both null. With defaults off, a null field must not appear in the output. On decode, missing fields must come back as null.